The ad source model can't give the splash, reward-video and deep-link code the data they need. Deep-link success and failure tracking urls in the ad's tracking JSON are dropped during parsing, so those outcomes can never be reported. There is also no clear way to report how long a splash image took to load or whether it failed. Nor is there a plain way to read the ad's flag, tag, slot, headers, deep link, description and ext object. The model should parse those urls, expose those values, and report image-load success or failure with the elapsed time.

Right now `TrackingUrls` reads show, installed, win, loss and the other existing arrays from the tracking JSON, but nothing under "deeplink_success" or "deeplink_fail". Those urls are lost at parse time. I'll add two lists filled through the same `strings(json.optJSONArray(...))` call the other keys use, so a missing key behaves exactly like a missing "win" or "loss" does today. I also want two public booleans, `successReported` and `failReported`, on the ad. They let the deep-link handling mark that it has already notified an outcome and not fire those urls twice. They are plain fields, so whoever sets them probably needs to do it from one thread.

The splash view currently reports image timing through `adsBean.s(...)`, which is unclear. I'll add `reportImageLoad(cost, reason)` and have the splash callbacks call it with `AdSource.REASON_SUCCESS` or `AdSource.REASON_GETBITMAP_FAIL`. It builds params from `buildEventParams()` and sets the cost. It sets the error code only when the reason is not a success. It sends "sdk_ad_img_dld_suc" or "sdk_ad_img_dld_fail" through `EventReportManager`. The whole body is wrapped in a catch that logs through `Logger2`, so a reporting failure can't break the image callback. A failed callback still has to reach `reportClose`.

For the rest I'll add thin accessors over existing state rather than rename anything. The class already keeps alias pairs like `getAllowTouchClick`/`isTouchClickable` and `getAdIcon`/`iconUrl`, and other callers rely on the current names. `extraFlag` returns "" when absent, while `extraTag` can return null, so callers must treat the two differently. `getSlotExt` hands out the raw `extJson`, which can probably be null for ads without ext. The splash view is also becoming public and now reads the close countdown from `source.closeConfig`. The reward view changes the image-callback and gesture method names. Any remaining callers of the old names still need a look.

Tests should parse tracking JSON with and without the two deep-link arrays and check the lists. They should check that `reportImageLoad` emits the success event without an error code. They should check that the failure event carries `REASON_GETBITMAP_FAIL` and the cost. They should also check that `extraFlag` defaults to "".